Every Robolectric job test starts and stops the backend replacement by hand in its own @Before/@After pair, and many of them repeat small helpers: reading a TextView's text, a touch drag, logging in and reaching the user centre. This duplication is tedious and error-prone. The test suite should provide the backend lifecycle and these helpers once, shared by all the tests.

Today StartTest holds a BackendServer field. It fills it in setUp from AppRun.startBackend() and calls server.stop() in tearDown. SwitchAccountJobTest, SettingJobTest, MyVideoJobTest and DancersJobTest carry the same code, so every new test class copies it again. I want a JUnit rule on AppRun, a Backend class that starts the server before each test and stops it after. Each class then declares one public final @Rule field.

The rule keeps stopping the server even when a test fails, as the @After did, and it exposes the running server as backend.server for the tests that need its URL or post to it. DancersJobTest's private touch helper moves to AppRun.touch. The cast-and-getText pattern becomes AppRun.text(activity or view, id). SettingJobTest's launch, update-notice wait, login and tab switch become AppRun.logInAtUserCentre(). Once this is done, the org.junit.Before/After imports, BackendServer, TextView and MainActivity imports that are no longer used go away. The existing job tests already pin this behaviour down, and they should pass unchanged.